The layout code sets RelativeLayout anchor rules with a bare -1. In some places it passes LayoutParams.MATCH_PARENT instead, which only works because it happens to equal -1. Readers cannot tell what the value means, and one comment even has to explain it. The rules should say plainly that they are switched on, and the layouts must look exactly as they do now.

In this file the proxy view places two ImageViews, allAgreen and clickAgreen. It anchors the first with ALIGN_PARENT_LEFT and the second with ALIGN_PARENT_RIGHT, and both calls pass -1 as the rule subject. RelativeLayout treats -1 as "true" for these parent-alignment verbs, so the layout works, but the number means nothing to a reader. The same habit runs through several sibling views. Some of them use LayoutParams.MATCH_PARENT, a size constant that also happens to be -1 but is unrelated to rules. CocActivitiesView even carries a comment explaining what the -1 means. I want every one of these calls to use RelativeLayout.TRUE.

RelativeLayout.TRUE is -1, so the layout does not change. This is purely about making the intent clear. I use RelativeLayout.TRUE rather than a local constant so it matches the framework's own name. Inside subclasses of RelativeLayout the bare TRUE works. One call in CocWebViewTitleAndButtom passes topId as the subject of ALIGN_PARENT_BOTTOM, which looks questionable, and probably needs a separate look. The title there also adds ALIGN_PARENT_RIGHT twice, which is harmless. I'm leaving both as they are. A test could check that getRules() for these params still returns TRUE at the expected verb indices.